The MessageDialog constructor is hard to read. Its locals carry generic names such as str, inflate, inflate2, imageView, textView, textView2 and textView3. A reader cannot tell which view is the close button, which is a title and which is content, or which inflated root belongs to the action layout and which to the tip layout. I want clear, role-based names throughout so the constructor can be reviewed and maintained safely. Behaviour must stay exactly the same. That includes which view is reported first when one is missing, and the exact exception message.

The constructor branches on type. For any type other than 1 it inflates dialog_action and looks up btn_close, btn_enable and title_tv one at a time. When all three are found, it builds a DialogActionBinding and sets match_parent/wrap_content layout params. It then wires the enable button to SettingsOrFinishClickListener with action 0 and the close button to MultiActionClickListener with action 0. When type is 1, it inflates dialog_tip, looks up content_tv and title_tv, and builds a DialogTipBinding. In both branches a missing view ends in a NullPointerException whose message is the shared prefix concatenated with the resource name of missingId.

Nothing is functionally wrong here. The problem is that the names describe types, not roles. "textView3" tells me nothing about being the tip's title. "inflate" versus "inflate2" hides the fact that these are two unrelated layouts. The prefix string called "str" is used in two throw sites, so its purpose should be obvious at both. I'll rename everything by role. The prefix becomes missingViewPrefix. The two roots become actionView and tipView. The action views become closeButton and titleView, and the tip views become contentView and tipTitleView. I'll keep enableButton, viewId, contentId and missingId, since those already read well.

The code suggests a bigger refactor: a helper that takes a list of IDs, or the bindings' own inflate factories. I'm not doing that. The missingId bookkeeping is subtle. It defaults to R.id.title_tv and is reassigned only on specific failure paths, so the reported ID depends on which lookup failed. A restructure could quietly change which resource name ends up in the message. I'd also need to confirm that the binding classes behave the same way as the hand-written lookups. A pure rename keeps the control flow, the lookup order and the throw sites byte-for-byte equivalent in behaviour, and that is all this task asks for.

Edge cases are about scoping and collisions. titleView is declared inside the nested action block, and the tip branch comes after that block returns or throws. Reusing the name would compile, but naming the tip's title tipTitleView avoids any confusion about which layout it belongs to. I also have to update every use of each name, including the casts passed into the binding constructors, the getRoot() path, the setOnClickListener calls and both getResources() calls in the throw statements. Missing one would fail to compile.

The listeners this constructor uses are being tidied in the same sweep. In MultiActionClickListener, case 0 now casts its target to PopupWindow instead of MessageDialog before calling dismiss. That still works for this dialog, because MessageDialog extends PopupWindow. The redundant checkNotNullParameter calls on captured fields go away there and in SettingsOrFinishClickListener, FeedbackSubmitClickListener and MeMenuClickListener. MeMenuClickListener also drops a stray builder.create() before create().show(). None of this changes what this constructor passes in, but I'll confirm that the close-button path still dismisses correctly.

A test should construct the dialog with type 1 and with some other type. It should check that the content view is a LinearLayout in the tip case and a LinearLayoutCompat in the action case. It should also check that clicking the close button dismisses the popup and that the enable button starts the application-details settings intent. If a test layout can omit a required view, the test should pin down that the NullPointerException message is the same prefix followed by that view's resource name, with btn_close reported before btn_enable.